The app's requests to the backend, including the SMS code request, login and third-party login, are sent over plain HTTP. They should go over HTTPS by default, so that login codes and credentials are not carried in the clear. The local-server override used in tests must keep working.

In IfOkNet, API_HOST is the plain-HTTP base address. When the JVM property godargo.api is set, requests aimed at that host are sent to the configured address instead. Other classes build their URLs from their own copies of the same host: BASE_HOST in Api, SERVICE_HOST in UserServiceApi, and a literal thirdLogin URL inside Api. So the scheme has to change everywhere at once. If IfOkNet's API_HOST moves to HTTPS while a caller still uses HTTP, the override probably stops matching that caller's requests. Those requests would then leak past the test server. I could rewrite the scheme centrally in IfOkNet, but that would hide the mismatch rather than fix the constants, so I am changing each declaration directly. Other call sites that hard-code the host still need a look.

The class comment describes the override in terms of the old address, so I am updating it too. A test should clear godargo.api and build Api.sendSms and Api.login calls. It should cancel them and assert that both request URLs have the scheme "https". It then restores the property, so the other tests keep using the local server.